The view setup in the resource selector fragment still casts the results of findViewById to FrameLayout, RecyclerView and TextView, even though the lookup is generic and infers the target type. Those casts are redundant noise that lint flags and that make the code harder to read. Clean them up without changing behaviour.

While binding views, ResourceSelectorFragment casts four findViewById results explicitly: folderLayout to FrameLayout, folderRecyclerView and resRecyclerView to RecyclerView, and resEmptyView to TextView. The neighbouring assignments, such as folderBgView, bottomFolderToggleLayout and loadingView, already rely on the generic findViewById inferring its type from the field. So the casts are leftovers, and the code is inconsistent. I'll drop them and let inference do the work. That only compiles if the generic signature is available, which the existing uncast assignments suggest it is. It also stays type-safe as long as each field is declared with the matching type, which I should confirm when editing. If the layout ever puts a different view type under one of these ids, the failure moves from an explicit cast to an implicit one, with the same runtime behaviour.

The same kind of cleanup fits the Kotlin view model. There, rsp is already value cast to GetTimestampRsp and null-checked, so re-casting value to read data is redundant and I can read rsp.data directly. No new tests are needed. A build plus opening the selector to confirm the folder list, the resource list and the empty view still bind is enough.